Rental-basket checks are spread across several helper classes that share the name BasketInfoHelper but live in different packages (app.util2, util, common, utils). Each screen imports a different one, so rental handling could quietly drift between order, return, stock and dialog flows. I want one shared helper that every screen uses, with no change in behaviour.

In this activity, `app.util2.BasketInfoHelper.isRentalSourceType` is used in two places. The first is building the added basket items: a rental source type copies `basketPrice` into the item's price and sets `inputPrice`. The second decides whether adding is allowed: any selected model under a rental basket turns `isAddEnable` off. Other screens call a same-named class from `util`, `common` or `utils`, one of them a Kotlin activity. I can't tell at a glance which copy a caller gets, and a fix to one copy wouldn't reach the rest.

I'll add one class in `app.util2`, `BasketViewUtil`, and point every caller at it. A new name avoids confusion with the old same-named copies. It has to expose everything callers use today: `isRentalSourceType`, `applyRentalTagIfRental`, `setItemBackground` and `setEditTextEnabled`. Before deleting the old copies I still need to check whether anything else imports them, and whether their logic actually agrees. A test should confirm that `isRentalSourceType` gives the same answer as each old helper for every source type. It should also confirm that this activity still pre-fills rental prices and blocks adding when a rental basket is selected.